The logged-in "Me" page does not reliably open at the top. It should always start scrolled to its head, so the user lands on the profile header first and not partway down the content. This should hold without errors, even if the user leaves the page before its first layout finishes.

Right now `HrMyLoginedMainFragment` builds a `ScrollviewHolder` and calls `bind(containerView)` after setting up `MainHolder`. That call should give the page its scroll behaviour. I still need to check what the old holder actually does and where else it is used. I want a small holder, `ScrollViewHolder` with the corrected casing, that takes the fragment and does one thing in `initView(root)`. If the root is a `ScrollView`, it posts a `scrollTo(0, 0)`. I post it instead of scrolling at once because the holders bound just before it may still change the content height before layout runs, and an immediate scroll could be undone. The posted runnable may run after the fragment is detached, so it checks `fragment.isAdded()` first. If the root is not a `ScrollView`, nothing happens, which keeps the holder harmless on other layouts.

In the fragment I swap the import, the field type and the constructor, and I call `initView` instead of `bind`. The field name `mScrollviewHolder` can stay. Other users of the old class probably need the same switch. A test should confirm the page shows its head on open. It should also confirm that removing the fragment before the post runs does not crash.